Every JavaLoggingLogHelper instance currently shares one logger and one pair of file handlers. Building a second helper therefore redirects the first helper's output into the second helper's files. Finalizing any helper closes handlers that the others are still writing to. Rotation patterns are also wrong when a suffix appears more than once: "a.log.log" gets a generation field inserted twice. If the err file cannot be opened during construction, the already-opened out file is left open. Each helper should own its own output, patterns should be rewritten only at the final suffix, and a failed setup should not leak a file handle.

Right now _logger, _outHandler and _errHandler are static. The doc comment on them already admits the effect: each constructor call overwrites them, so every existing helper writes through whatever the most recent constructor built. The finalize comment says the same about teardown, since one instance being finalized flushes and closes handlers that every other instance depends on. This is the root cause of output landing in the wrong files and of writes failing after an unrelated helper is collected. I'll make the three fields instance fields, so each helper keeps the logger and handlers its own constructor created, and finalize then only touches its own. Both comments need rewriting to describe that per-instance ownership.

In modifyPattern, the endsWith check correctly detects a .log, .out or .err suffix, but String.replace then rewrites every occurrence. That is why "a.log.log" turns into "a-%g.log-%g.log". The code has already confirmed the suffix, so I'll keep everything before the last four characters and append "-%g" plus that suffix. This gives "a.log-%g.log". Some other paths stay as they are: a pattern with "%g" at index greater than 0 is returned untouched, and a pattern with none of the three suffixes falls through unchanged. A null pattern still throws NullPointerException from indexOf. The comment describing the "a.log.log" case has to be updated to the new result.

In the constructor, _outHandler is opened before _errHandler. If new FileHandler for the err pattern throws IOException, the out handler stays open with nothing referencing it for cleanup. Making the fields per-instance makes this worse, because the half-built helper is never returned to the caller. I'll wrap the err handler creation, close _outHandler on IOException, and rethrow the same exception, so the caller sees the same failure as before. I'd rather do this than restructure the whole constructor, because it fixes the one window where a handle escapes.

Tests should cover several points. Two helpers built with different patterns must each write only to their own files. Finalizing one must leave the other's handlers usable. modifyPattern should map "app.log" to "app-%g.log" and "a.log.log" to "a.log-%g.log", handle .out and .err the same way, and leave a pattern without those suffixes unchanged. An unwritable err path should make the constructor throw IOException, and the out file's handle should be released afterwards. Any callers that relied on the shared static logger probably need checking.